The channel-info callback is out of step with the code around it. It overrides a subscriber hook the base class no longer dispatches to, reads the fragment's activity through a field instead of its accessor, and calls the connect-retry requester through an entry point and completion callback that no longer fit. It also still notifies the wish feature when channel info loads, which is no longer wanted here. Bring the callback back in line so channel info results are handled again: success updates the fragment and reports success, code 310 triggers the room-ready retry, and error messages still show.

Right now the callback handles results in onNext. It logs the result code and message, then branches. On code 0 it applies the result through fragment.onChannelInfoResult, tells fragment.wishOpt() that channel info loaded, and calls resultCallback.onSuccess. On 310 it lazily creates fragment.connectRequester, calls retryConnect with the session id, anchor id and connected user id, shows result.msg if there is one, and reports onFail right away without waiting for the retry. Every other code shows the message and reports onFail. handleResponse returns early once fragment.liveActivity is destroyed. Otherwise it shows a non-zero response's message in a dialog.

The hook is the main problem. If ApiSubscriber now delivers results through onSuccess, onNext is probably never called, and nothing in the switch runs. Renaming the override fixes that. The patch-redirect check at the top can stay as it is. For the 310 branch, the requester's entry point I want is requestRoomReady. Its completion callback takes no argument, so the lambda becomes a plain supplier returning Unit.INSTANCE instead of one that takes connect-retry data. The response handler lambda stays the same. The fragment now declares connectRequester itself, so the lazy creation keeps working. I still need to check that the fragment this callback holds is that type or a subclass of it.

I read the activity through getLiveActivity() at all three call sites and in the isDestroyed guard. I could leave the field reads in place, but going through the accessor keeps this class independent of how the fragment stores its activity. I drop the wishOpt().onChannelInfoLoaded() call and rewrite the comment so it only says the fragment state is applied before resultCallback runs. That ordering still matters to success listeners. Whether anything else should now tell the wish feature about loaded channel info needs a separate look.

Edge cases are mostly unchanged. Empty messages skip the dialog. A null or zero-code response in handleResponse stays silent. A destroyed activity suppresses the dialog. On 310, onFail still fires before the retry finishes. Tests should pin these down. Code 0 calls onChannelInfoResult before onSuccess, and the wish hook is no longer involved. Code 310 calls requestRoomReady once with the session, anchor and user ids, shows a non-empty message, and calls onFail. Other codes call onFail. handleResponse shows nothing when the activity is destroyed.